In the grades RecyclerView adapter, a local variable holding the trimmed grade description is misspelled as sDescricion. It should read correctly as "descripcion", so the code is easier to read and search. This is part of a broader cleanup of typo'd identifiers across the app, and behaviour must not change.

In onBindViewHolder, the adapter takes currentItem.getsCalificiacion_Descripcion(), trims it and stores it in a local named sDescricion. It then uses that local twice. If it is empty, the letter circle mtvLetra shows "0". Otherwise it shows the first character upper-cased. The name is just a typo of "descripcion". Because it is a method-local, renaming it to sDescripcion touches only its declaration, the equals("") check and the substring call. Nothing outside the method can depend on it.

I am deliberately leaving the getter getsCalificiacion_Descripcion alone, even though it is also misspelled. It belongs to the model class, and renaming it would ripple into other callers that I would have to check first. That is a separate, wider change. The same cleanup pass fixes similar local and private names elsewhere. A pure rename needs no new test. Existing behaviour, "0" for an empty or blank description and an upper-cased first letter otherwise, should simply still hold and compile.